When a third-party login is cancelled or fails on the phone login screen, the message is wrong. In the error path it shows an unfilled format placeholder. In the cancel path it shows the raw platform object's text instead of a readable platform name. Both cases should name the platform clearly, e.g. WeChat or QQ.

The string cancel_third_login is a format string that expects a platform name. In the error callback the code passes it through getString without formatting, so the placeholder reaches the user as-is. In onCancel it does format, but with the Platform object itself, so the message shows that object's toString output. I probably want to use platformName, which is already in scope here, for both paths. That way the error and cancel messages read the same and show a name people recognise.

I'll keep posting message 65539, and I won't change any resource text. LoginActivity has the same two callbacks with the same faults, so I'm fixing it the same way. A test should check that both the cancel path and the error path send a 65539 message whose text holds platformName and no leftover placeholder.